Suggestion results are delivered through a casting trick. The loader keeps its callback as a generic `SuggestionCallback`, but every delivery site casts it to the concrete `SuggestionHandler` to call a method the interface lacks. Any other callback implementation crashes with a class-cast failure at runtime. Deliveries should go through the callback interface itself, so any implementation works and the compiler enforces the contract.

Today `SuggestionCallback` declares `onSuggestionsLoaded`, yet the loader's Firestore path and its Google path post lambdas that cast `callback` to `SuggestionHandler` and call `onSuggestions`. The two result listeners, `SuggestionResultHandler` and `SuggestionResultListener`, do the same with the object `getCallback` returns. `SuggestionHandler.onSuggestions` just forwards to `onSuggestionsLoaded`. So the interface method is never called directly, and the real contract lives only in comments saying "the callback must implement SuggestionHandler". That requirement is unenforced and breaks for any other implementer.

I'll rename the interface method to `onSuggestions`, since that is the name every caller already uses, rather than switch all the callers to `onSuggestionsLoaded`. That keeps the call sites' wording and lets me delete the forwarding shim. `SuggestionHandler` then overrides `onSuggestions` directly, with its existing body, including the "odno" special case. Every cast goes, in the loader's two posts and in both listeners, and so do the comments about the cast requirement. Other implementers of `SuggestionCallback`, or callers of `onSuggestionsLoaded` by name, probably need a look too, and the compiler will flag them. A test should pin down that a plain `SuggestionCallback` that is not a `SuggestionHandler` receives both Firestore and Google results on the main handler with the right source string.